When a user accepts or rejects a match request, the pending-request counter goes down and the request leaves the feed for every status the repository emits. That includes loading and failure states. The counter can drift, and a request can vanish even when the server never took the answer. Both should happen only once the server confirms.

Today acceptMatchRequest and rejectMatchRequest collect the flow from feedRepository. In each collect block they call RealTimeCountersManager.decrementMatchRequestCount and removeMatchRequestFromState for every status, whatever its type. If the repository emits a loading state before a success, the counter drops twice. If it emits an error, the request disappears from the UI although the server still holds it. The doc comment even states this per-emission behaviour. The fix is to act only on RequestStatus.Success, so I skip any other status early inside the collect. That keeps the change small and the same in both functions. I update the comment to say the work runs once, when the server has taken the answer.

One thing I need to check is whether the repository can emit Success more than once. If it can, the decrement would still repeat. Tests should do three things. A loading-then-success flow should decrement exactly once and remove the request. An error flow should leave both the counter and the state untouched. Both should be checked for accept and for reject.